Scripts loaded from a JAR break once loading finishes. The class loader for the JAR is closed as soon as the loading method returns, so a script that later loads another class from its own JAR, or reads a bundled resource such as a text file, fails. Scripts should keep access to their JAR's classes and resources for as long as they are in use. Separately, one class in the JAR that can't be instantiated, for example one with no no-arg constructor, should not stop the other scripts in the same JAR from loading.

Right now the loader builds a URLClassLoader over the JAR, with the plugin's class loader as parent, inside a try-with-resources block. It finds the Script implementations, instantiates each one, wires in the logger, name, client, clientThread, gameAPI and threadUtils, and returns the list. When the block exits, the class loader is closed. The Class objects already loaded keep working, but anything the script resolves lazily afterwards goes through a closed loader. That covers getResourceAsStream on its own JAR and classes that were not touched during construction. Closing is the cause. The loader has to outlive this method.

So I'll create the URLClassLoader without try-with-resources and keep it open for as long as the scripts live. If findScriptImplementations finds nothing, no script holds a reference to the loader, so I close it before returning the empty list. Returning an empty list rather than null stays the same. I'm not adding unload handling in this change. A loader kept open for scripts that are later discarded is probably a leak that the script stop/unload path should handle, and that still needs a look. If an exception escapes partway through, the loader is also left open, and any scripts already built still depend on it. The outer catch keeps returning whatever was collected.

Instantiation failures currently go to the outer catch, which stops the whole loop. One class with no no-arg constructor, or one whose constructor throws, means the rest of the JAR's scripts never load, and which ones are affected depends on HashSet order. I'll wrap just the getDeclaredConstructor().newInstance() call, catch ReflectiveOperationException, log the class name and continue. I'm keeping the catch that narrow on purpose, so errors in the dependency setters still reach the outer handler. The outer comment about a class with no no-arg constructor needs rewording, because that case no longer reaches it.

For the test, I'll compile a real class outside the test classpath that extends ScriptBase and put it in a JAR with a text resource. Then I'll call loadFromJar and read the resource through script.getClass().getResourceAsStream after loading has returned. The class must live only in the JAR so its defining loader is the URLClassLoader, which means compiling at runtime with ToolProvider. The assertion checks the exact resource contents. A test for skipping an unconstructible class alongside a good one would also be worth adding.